After an app update replaces the bundled clean-apps database, lookups can keep reading the old file through a handle opened before the copy. A failed asset copy also leaks its streams, and the clean-check cursor is never closed. The fresh data should be used and resources released.

In the constructor, when the database file already exists, the code calls getReadableDatabase(), which can run the upgrade path. That path probably copies the asset over the existing file. The helper then keeps its cached handle, so when the later check of database == null || !database.isOpen() fires, getReadableDatabase() hands back that handle and queries can go to the stale, replaced file. Calling close() right after that first open drops the helper's handle. The next getReadableDatabase() then opens the newly copied file. That is simpler than reworking the upgrade callback. The same fix is needed in PackageFolderDatabase and FontDatabaseHelper.

In copyDatabaseFromAssets, an exception skips the normal close of the streams. I close whichever stream is non-null in the catch and ignore any failure from those closes. The clean-check query also leaves its cursor open. I close it after moveToFirst. A test should show that a replaced file is read fresh after construction, and that a failed copy still reports the error and returns false.